VerticalLevelLayout rearranges its name label and pin label when the widget switches between a vertical and a horizontal arrangement. It does this by setting ConstraintLayout.LayoutParams fields with unclear one-letter names (s, r, q, p, i, h, k). Nobody can tell from the code which constraint each line sets, and those fields probably do not resolve against the public ConstraintLayout API, so the class is hard to build and maintain. The wanted outcome is the same two layouts as today, written against the library's documented constraint fields, so the code compiles cleanly and a reader can see which edge each label is tied to.

Both branches of the layout code take the name label's LayoutParams, set two constraint fields on it and write it back. They then do the same for the pin label, setting five constraint fields plus its width and height. The comments tell me what each branch should do. In the vertical case the pin label sits under the name label and the constraints decide its width, so its width is 0 and its height is WRAP_CONTENT. In the horizontal case the pin label sits beside the name label and matches its height, so its width is WRAP_CONTENT and its height is 0. The fields being written are one-letter names like s, r and q, which say nothing about which edge they control.

From those comments and the values assigned, I can work out which documented field each letter must be. On the name label, s is endToEnd and r is endToStart: the vertical branch ties the end to the parent, and the horizontal branch ties it to the start of pin label's id. On the pin label, q is startToStart and p is startToEnd. The letter i is topToBottom, which ties the pin label under the name label in vertical mode. Then h is topToTop and k is bottomToBottom, and both tie to nameLabelId in horizontal mode so the heights line up. I will replace each letter with its real field name and keep every assigned value exactly as it is, so the behaviour should not change.

I could move both arrangements to a ConstraintSet, cloning and applying it to the parent. That is a bigger rewrite than the problem needs, though. Renaming the fields keeps the two branches easy to compare.

One thing matters for correctness. Each branch has to clear the constraints the other branch set by assigning UNSET to them. After the rename I will check that every field one branch sets to an id, the other branch sets to UNSET. That pairing holds for all seven fields. A test should switch the orientation both ways and check each label's LayoutParams: the constraint targets and the 0 or WRAP_CONTENT sizes, with no leftover constraints from the previous arrangement.